The time-set and date-set listeners on the invitation scheduling screen are hard to read. Their callback parameters are called i, i2 and i3, and they use bare Calendar field numbers 11 and 12. Readers need the meaning explained in comments. The code should say what it means directly, and behaviour must stay exactly the same.

In EndTimeSetListener, onTimeSet gets the picked hour and minute as i and i2. It writes them into a fresh Calendar in the listener's time zone with instance.set(11, i) and instance.set(12, i2). A comment has to explain that 11 and 12 are HOUR_OF_DAY and MINUTE. I will rename the parameters to hourOfDay and minute and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants are the same values, so behaviour does not change. The date and seconds still come from the current moment, and the rest of the method stays as it is.

The same cleanup belongs in ScheduleTimeSetListener and ScheduleDateSetListener so the three listeners read alike. In ScheduleTimeSetListener I will pass this.year, this.month and this.day straight to calendar.set rather than copy them into locals. In ScheduleDateSetListener the parameters become year, month and day. The month stays zero-based throughout, so that needs no conversion. There is nothing new to test, but a quick check is worthwhile: picking a time should still produce the same formatted date and time as before.